The tips coverage for issue 15 only checks the pager that follows a first playlist and the onboarding pager. The account screen has a quick tips entry, and nothing checks it. That entry should open a list of tips. Picking the sound effect tip from that list should open a single tip screen that shows the tip's title and plays its video from the app's assets without stalling. This path is easy to break quietly, for example through a wrong asset path, a missing fragment, or an item that starts nothing. It needs a check next to the other tips checks.

TipsTest already covers two flows. In the first, a first playlist ends in the tips pager: its pages play their asset videos, Next moves to the last page, and Done closes it. The second is the onboarding pager. The account screen's quick tips route is a third way into the same tip content, and nothing exercises it. I want a test that follows that route the way a user would and ends with a video actually playing.

To get there, I sign in through AppSession, start NavigationActivity, and wait for HomeFragment to have a view. Then I click R.id.home_settings to reach the account screen, which is app.account.PlayerFragment. The account screen draws its rows with Compose, so a view lookup won't find the quick tips entry. I'll use the LogoutTest helpers instead: composeRoot finds the Compose root, withText finds the node carrying the R.string.quick_tips label, and I invoke that node's OnClick semantics action directly. This fits how the existing sign-out test drives the same screen, so probably no new helper is needed.

The tips list, SettingsTipsFragment, is a plain view layout. I check that the R.id.settings_tips_sound_effect row reads tutorial_sound_effect_title, then click it. The tip opens in its own activity, so I need to pin two things. First, the started intent must target TipActivity. Second, building TipActivity from that same intent must host a SoundEffectTip page whose item_tips_title shows the same title. Building from the captured intent rather than a hand-made one matters, because any extras the list passes then get exercised too.

For playback, I wait up to 3000 on the page's player reaching STATE_READY. The assertion message carries playerError, so a failure shows why the video didn't load. I also check that the current media item's URI is file:///android_asset/tips/sound_effect.mp4 and that playWhenReady is true, so the page is actually set to play and doesn't just sit prepared. The page's player needs to be reachable from the test; if SoundEffectTip doesn't expose it yet, that still needs a look.

The account must hold the same benefits the other tests grant, media-platform and dcd-mobile-app-access, or the home screen may not get that far. Each wait uses AppSession.idleUntil on a condition rather than fixed sleeps. The class comment should mention the quick tips list and the single tip, so the file still describes what it covers.